On the goods-change screen, when photo compression fails, the loading indicator stays up and never goes away. Deleting a photo can also crash or leave the photo lists out of step when fewer compressed files exist than photo paths. The indicator should close on failure, and deleting a photo should keep its path list correct without crashing.

The compression launcher's onError callback is empty. When compression throws, nothing calls dismissLoading, so the loading dialog stays up. I'll call dismissLoading there. The delete logic assumes compressedFiles and imgPathList stay in lockstep, but a failed compression probably leaves compressedFiles shorter than imgPathList. In the try block that removes at i - 1, compressedFiles is removed first. If that index is past its end, the exception skips the imgPathList removal, and the catch only logs it. Removing from imgPathList first means the path is dropped even when the compressedFiles removal throws. The two lists can still drift, which the existing comment already warns about.

The event-driven delete has no guard on its imgPathList and compressedFiles removals. Both removals run unprotected, so a short compressedFiles throws after imgPathList has already changed. I'll guard only the compressedFiles removal with a size check and leave the imgPathList removal as it is, updating the comment to match. Tests should check that compression failure hides the loading dialog, and that deleting a photo when compressedFiles is shorter removes the path without crashing.